Nothing checks how the variant list dialog handles the filters saved in a project. When a project holds filters, opening the list should apply them right away and leave out any filter with no type. Editing the remaining filter in the dialog should be written back to the project, so that the project ends up holding only that edited filter. We want a regression test for this, because losing or duplicating saved filters would silently change which variants users see.

I'm adding a test to AnalysisJobsTest rather than changing code, so the test has to pin down behaviour users can observe. I set up a Session, import the BAM for "Ann", open the window and scan chr1. Then I add two filters to the project: a bare VariantFilter with no type, and a Position filter with BIGGER and value "1000". Pressing "List" and confirming should give a dialog titled "Variants 3". According to the test data, that is 1200, the deletion and 3300, which shows that the stored position filter is applied and the untyped one has no effect. I find the VisualVariantFilter whose type is Position and set its text field to "2000". Then I wait until the position object itself reports "2000". That shows the dialog edits the project's own filter instead of a copy.

The awkward part is timing. The value change and the write back to the project probably happen on the event thread one after the other. So after waitFor I run an empty runnable to flush the queue before I assert. The final check compares getRawFilters with a list holding only position. This covers three things at once: the untyped filter is dropped from the project, the edit does not add a duplicate, and the same object stays in place. Reopening the dialog to check would be less direct and would add more UI steps, so I read the raw list instead.